The no-internet bottom sheet imports its binding class under an alias, FragmentTutorNoInternetBinding, that differs from the class's real name, and its bottom-sheet view sits in a vaguely named local. Readers who search for the binding type miss this use. The code should call things by their real names, matching the cleanup of the add-comment screen, with no change in behaviour.

Right now TutorNoInternetFragment imports app.tutor.binding.TutorNoInternetBinding but renames it to FragmentTutorNoInternetBinding, and declares its lateinit binding with that alias. The add-comment screen did the same with AddCommentBindingImpl and is being cleaned up alongside this one, so I am dropping the alias here too and typing binding as TutorNoInternetBinding directly. The class is the same either way, so inflation and every use of binding resolve as before. Still, I should grep the project for any other reference to the FragmentTutorNoInternetBinding name, since an alias only exists inside the file that declares it.

While I am in the code I also rename the local `layout` to `bottomSheet`. It holds the view found by R.id.design_bottom_sheet, whose height is set to MATCH_PARENT. The safe calls on dialog and layoutParams stay as they are, and so do isCancelable = false and the posted BottomSheetPeekRunnable. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that the sheet still opens full height and cannot be cancelled is enough.